On Android newer than API 23, closing the long connection hands the close to a background thread. If a new connection is set up before that thread runs, the thread closes or clears the new connection's streams and socket. The close should only affect the connection that existed when it was requested.

Right now, when SDK_INT is above 23, the close path starts a new Thread. That thread reads the fields inputStream, outputStream and socket at the moment it actually runs, closes them, and sets the two streams back to null (socket only if its close throws). Nothing controls when the thread runs. If the connection is rebuilt in the meantime, the thread sees the new objects: it closes the fresh socket and nulls the fresh streams. The reconnect then breaks for no visible reason. I suspect this is also why test teardown had to tear activities down a second time.

My fix is to copy the three fields into final locals before the thread starts and null the fields right away on the calling thread. The runnable then closes only those locals and no longer writes any field. I considered synchronizing the close with connect, but that adds locking across threads, and the snapshot is simpler. Each close still swallows its exception. A test should reconnect before the close thread runs and check that the new socket stays open.